The company-circle picture post test for issue 13 covers choosing a photo and publishing it, but nothing checks what happens when the user taps a picture they have already chosen on the post screen. That tap should open the picture full screen in the multi-image preview, showing just that one image, and a tap on the preview should close it again. Without a test, a regression in this preview step would go unnoticed, even though users rely on it to check a photo before posting. The existing test should also cover this step.

CirclePostTest currently opens SendShuoshuoActivity and starts the picker. It feeds back one chosen photo through receiveResult with a "selectItems" list, types "新品发布会现场" into text_edit, and taps head_right_view. It then waits up to 15000 ms for the screen to finish. The grid of chosen pictures is filled, but nothing in it is ever tapped, so the preview path gets no coverage.

The natural spot for the new step is between the picker result and the publish. At that point the grid holds exactly one photo. I take cell 0 from the grid's adapter and click its iv_photo. Asking the adapter directly means I don't have to wait for a layout pass. The screen should then start MultiImagePreviewActivity, which I check through getNextStartedActivity. I open that intent with session.open. The preview probably puts a ViewPager as the first child of android.R.id.content, with an ImageView per page, so I reach it that way. The preview class seems to expose no id I could use instead, though that still needs a look. I check that the adapter reports one page and that the first child is an ImageView. Clicking that child should finish the preview, so I assert isFinishing. This needs imports for ImageView, ViewPager and MultiImagePreviewActivity.

One edge case is the count. It must be 1, not one page per grid cell. The grid may also hold an "add" cell, and that cell should not show up in the preview. Another is that pages.getChildAt(0) only exists once the pager has laid out its pages. If the session's open does not drive layout, this part will need adjusting. After the preview closes, the publish step runs as before, so the existing assertions still cover posting. The class comment should mention that the picture is previewed.